The private helper that the ad quality logger consults before emitting a message is named as if it suppresses logging, but callers treat a true result the other way round. In the internal log path, the level check only applies when the helper returns false. Anyone reading or changing the logger is likely to misread it and invert a condition by mistake. I want the helper's name, and the calls to it, to state what a true result actually means. Logging behaviour itself must not change. The awkward local variable name in the log-level getter should also become readable.

Right now `isLoggingSuppressed()` is called from several places: the first method near the top of the class, `logInternal`, the later part of `logInternal` where the extra info is appended, another guarded method around line 357, and `logVerbose`. The clearest use is in `logInternal`. When the helper returns false, the `checkLevel` branch runs, so the configured level is enforced. When it returns true, that branch is skipped. So a true result probably means "log regardless of level", which is the opposite of what "suppressed" suggests. The name is the problem, not the logic.

I'm going to rename the method to `isLoggingForced()` and update every caller. I'm not going to invert its return value and flip each call site. That would be a larger, riskier change spread across branches that already mix the answer with index and counter arithmetic. A pure rename keeps every condition exactly as it evaluates today. Since the method is private, nothing outside the class can depend on the name. Still, I'll search the project for reflective or string-based references before assuming the rename is complete.

I'm also renaming the local `iSAdQualityLogLevel` to `logLevel` in the getter that reads `SdkConfig.getInstance().getLogLevel()`. That getter still returns the same value on the same branch. Its other branch, which calls `getLogLevel()` and then dereferences null, stays as it is. The counter and index updates around each call are untouched too, so the ordering of side effects is unchanged.

No new test should fail or pass differently, because nothing here changes behaviour. A useful test would pin the semantics the new name claims. With the helper's condition true, a message below the configured level should still be emitted. With it false, the same message should be filtered by the level check when `checkLevel` is set. Running the existing logger tests before and after the change should confirm the rename is behaviour-neutral.